In the four-tab home screen, the orders tab and the "open on orders" start (the waht_pages extra set to 1001) try to show orders as an in-page tab, but orders are a separate Order screen. The result is wrong or broken. Tapping the orders tab while logged in should open the Order screen. Starting on orders should show the main tab underneath, then open Order on its second page.

Today HomePage treats the order tab like any other page: the rl_my_order click calls setShow(1) and sets the title to the order string, and the 1001 start path calls setShow(1) with the query title. Order is its own activity, not a fragment, so slot 1 probably has no fragment to show. The screen then ends up blank or mis-titled, or setShow fails outright. I will set up the fragments array as main, null, discover, uCenter before the start switch runs. The null keeps the tab positions aligned while making clear that slot 1 is not a fragment. I still need to check that setShow and any other code that walks the array tolerate the null.

For the orders tab, the logged-in branch just starts Order. The not-logged-in dialog stays as it is. For 1001, I keep Order.whatPage = 1. I add and show the main fragment, call setShow(0) and use the main title, then start Order. Going back then lands on a real tab instead of an empty slot.

A test should pin down four things. Tapping discover switches to its tab. Tapping the orders tab starts Order. A 1001 start launches Order with whatPage at 1. The main fragment's transport-number field is visible underneath.